The file helpers used to install TTS resources and sample files are named "move", but they behave like copies: assets packed in the app cannot be moved at all. This makes the install code misleading. The helpers should be named for what they actually do, and behaviour should stay the same.

In the batch handler, when the target file under TtsResources.mPath + pname + "/" + name has length <= 0, it calls Util.move with the resolver's content path. After a download it also moves downloadPath into the same tree. At startup the application calls Util.moveAssetsFile for each missing sample. A reader would expect the source to disappear afterwards. For the asset variant that is impossible, since packaged assets are read-only. The file helper's doc comment talks only about the destination's permissions and returning false on I/O error, so I believe it is really a copy.

I prefer renaming to changing the bodies so they delete the source. Callers such as ResourceResolver probably still expect the content path to exist, and deleting downloads could break that. Every call site has to be updated, so I need to search the whole project for move( and moveAssetsFile. A test should check three things: the source still exists and matches the destination byte for byte, the plain-concatenation path rule holds, and an I/O failure returns false.